The gate pass screen code uses unclear names that do not say what they hold, such as the field dalneNix for the list of LR package rows. It also carries small bits of clutter. Make the names say what the data is, so the code is easier to read and maintain, with no change in behaviour.

In GatePassFragment2 the list read from Paper under "gatePassDalneNix" goes into a field named dalneNix. That list is then passed with txtTotal to GatePassTableAdapter, which uses the same unclear name for its field and constructor parameter. The list holds LrInvoicedPackagesList rows, one per LR, so I'm renaming it lrRows in both the fragment and the adapter. In GatePassActivity, lorvoTra and the view model's alraTro become createEditGatePass. I'm also folding newInstance into a direct return and dropping redundant casts. Every call site has to move with the rename, and the view model method probably needs a look as well.

I'm keeping the Paper key "gatePassDalneNix" as it is. Renaming it would strand data already saved on devices, and the activity reads the same key. Nothing else changes: no stored list still means no adapter. A test should check that a stored list still fills the recycler and the total, and that a missing list leaves it empty.